The sharing members screen is hard to read and maintain because its calls into the fragment, LiveData, ViewModelProvider, FragmentManager and AlertDialog.Builder APIs go through short, opaque names such as f(), U0(), X2, q1(), r1(), p, j, d, Z, X0, v, r, k and m. Its back-press override also uses a method name that does not match the back-press handling used by the sibling sharing fragments. The screen should call these APIs by their standard AndroidX names, with behaviour unchanged, so that reviewers can follow it and it stays in step with the other sharing screens.

This fragment loads the thread from an OrgSelectionViewModel, observes two LiveData streams on an AccessViewModel (pending and status), and opens AccessSheetFragment or FolderSharingSheet in response. On back it shows an unsaved-changes dialog when hasMembersSelected() is true. saveAccessChanges() builds an Archive change list from the access-by-user map. None of that logic is wrong. The problem is that most framework calls go through a short name that says nothing about what they do. It is unclear why these names look this way, but their meaning is clear from the call sites: f() on a LiveData returns its value, p sets it, j registers an observer against r1(), and d is the observer callback.

The same cleanup is happening across the sharing screens. AddMembersFragment, SharingSettingsFragment and SharingFragment are moving to getValue, setValue, observe, getViewLifecycleOwner, getActivity, getContext, getView, setHasOptionsMenu, isDetached and isAdded. I want this file to match them, so I map each name to its standard one. On the fragment, f() becomes getActivity(), U0() becomes getContext(), q1() becomes getView() and X2 becomes setHasOptionsMenu. On ViewModelProvider, a becomes get. On the activity, X0 becomes getSupportFragmentManager, and on the manager, Z becomes findFragmentByTag. On the dialog builder, v, r, k and m become setTitle, setPositiveButton, setNegativeButton and setNeutralButton. This is a name-for-name swap and not a redesign. I avoid introducing helpers or caching the fragment manager, so that each call maps one-to-one and review stays simple.

The back handler needs care. The override here is called onBackPressed, but AddMembersFragment and SharingSettingsFragment implement BackPressHandler, and the method that interface declares is probably handlesBackPress. I still need to confirm that against the interface, and check whether this class declares it, because otherwise the @Override will not compile. Its contract stays the same: return false when nothing is selected, otherwise show the dialog and return true. The discard path still clears the selection and then calls getActivity().onBackPressed(). The comment there relies on hasMembersSelected() being false on that second pass, and clearing before calling back keeps it that way.

Some names are left as they are. B3 on the sheet fragments and z() at the end of the dialog builder are unclear. I do not want to guess their standard counterparts in this pass, so they stay until I can confirm them. Casts such as the raw Map on getAccessByUser().getValue() and the ThreadItem cast in getDocument() also stay. They are beyond what this cleanup is meant to cover.

On edge cases, getActivity(), getContext() and getView() can return null outside the attached and view-created window. The code does not guard these calls today, and this change does not add guards. The observers stay bound to the view lifecycle owner, so they stop when the view is destroyed. The tag check before the pending observer shows AccessSheetFragment still keeps that observer from stacking a second sheet, though the item-click path shows one without that check.

Other call sites need checking too. Anything that calls this fragment's old back-press method, such as the hosting SharingMenuActivity, must use the interface method. The anonymous Observer classes must now override onChanged. A test should confirm that back with an empty selection returns false and shows no dialog. It should confirm that back with a selection returns true and offers save, discard and cancel, and that discard clears the map. A pending item should open exactly one access sheet, and a successful save should reset the map to empty and finish the activity.